In the change plan editor, tapping a link in the description navigates inside the editor's web view instead of opening it outside the app. The Done button can also start out enabled before anything has been written. Opening the editor with no plan can crash during setup or teardown. Links should open externally, Done should wait for an edit, and a missing plan should exit cleanly.

The anonymous client set on the description web view only overrides onPageFinished, which pushes the HTML back through the Android bridge. It has no shouldOverrideUrlLoading override, so the default behaviour applies and a tapped link loads inside the editor. There is a webViewClient field that probably already knows how to open URLs externally with an ACTION_VIEW intent. I want to delegate to it instead of writing a second link handler. Done is currently enabled when the content differs from changePlan.getDescription(). I'll simply start it disabled and let content edits turn it on. That is probably handled elsewhere, and I need to confirm it.

finishIfNoPlan() calls finish() but returns normally, so the code goes on to build the component with a null changePlan. If that early return skips creating the presenter, onMAMDestroy would then throw on presenter.detachView(). So I return early when changePlan is null and null-check presenter on destroy. The test should pin down three things: Done starts disabled, the client reports a link as overridden, and the next started activity is ACTION_VIEW.